The pull-to-refresh view has two copies of the same "start refreshing" behaviour. The public entry for refreshing without a pull is only a thin wrapper around a private method that does the real work. The "last updated" label also formats its timestamp with its own hard-coded pattern instead of the app's shared date formatting, so it can look different from dates elsewhere. The refresh logic should live in one place, and the updated-at text should use the project's common date formatting.

Right now `firstRefresh()` only calls a private `startRefresh()`. That private method sets `mStatus` to `STATUS_REFRESHING`, resets the header top margin to 0, calls `updateHeader()` and then runs `mListener.onRefresh()` on a new thread. The touch handler calls the same private method when the finger lifts or the gesture is cancelled while the status is `STATUS_RELEASE_TO_REFRESH`. That gives two names for one operation. I'll move the body into the public `firstRefresh()`, point the `ACTION_UP`/`ACTION_CANCEL` branch at it, and drop the private method. I'll also update the Javadoc so it says the method handles both the release case and the direct-call case.

I'm keeping behaviour the same. The listener is still copied into a final local before the thread starts, so a `setOnRefreshListener` call during the refresh doesn't change which callback runs. The null check still happens inside the thread. A refresh that starts while one is already running behaves as it did before, because the code has no guard for it either way.

For the timestamp, the view builds a `new SimpleDateFormat("yyyy-MM-dd HH:mm")` inline, with no locale and a pattern that exists nowhere else. I'll swap that for `DateHelper.getInstance(getContext()).getDataString_3(...)`, which the library already has, and remove the unused `SimpleDateFormat` import. The name `getDataString_3` doesn't say what it prints. I still need to check its pattern, because the label text will change if it differs from `yyyy-MM-dd HH:mm`. The `time < 0` branch still shows the not-updated string.

A test should check that `firstRefresh()` and a release past the threshold both end in the refreshing state with the header fully shown and `onRefresh` called once off the UI thread. It should also check that the updated-at label matches what `DateHelper` produces for the same time.